The patch call classes, UpdateAlarmCall among them, take patch lists as untyped lists (List<*>, List<Any>, MutableList<*>). They also use an untyped ServiceHolder and the rxflow ApiCall2 return type. Callers can therefore pass anything as a patch, and mistakes only show up at request time. Patch lists should be typed as JSON Patch operations. Service access should be typed to SyncUpApi, and calls should return an RxJava Single.

UpdateAlarmCall currently takes `patches: List<*>` and a raw `ServiceHolder`. It returns `rxflow.ApiCall2<Alarm>` and implements `callbacks.IntegerCallback`. Its KDoc says the list is passed through unchanged and its element format is left to updateAlarm. So nothing stops a caller from handing in arbitrary objects. The sibling patch calls (content, timeline, notification, preset messages, reward, task) share the same weakness. I want one consistent signature: `List<JsonPatch>`, `ServiceHolder<SyncUpApi>`, and `io.reactivex.Single`, imported under the alias `ApiCall2` so the class bodies keep compiling.

Typing the holder means the body can read `serviceHolder.service` instead of calling `getService<SyncUpApi>()`. The IntegerCallback import moves to the `callback` package, which PatchContentCall already uses. The KDoc about untyped patches becomes stale and should be reworded. The updateAlarm endpoint signature and every caller that builds these lists probably need to change too. An empty list should still be forwarded as is. A test should check that a typed patch list reaches `updateAlarm` unchanged, with the given alarmId and cache mode.